The SDK UI module still references the old Android Support Library classes, such as support Fragment, AppCompat Toolbar and AppCompatButton. Apps built on AndroidX cannot use it cleanly, and it conflicts with their dependencies. The module needs to move to the AndroidX equivalents so that host apps on AndroidX can consume it without jetifier workarounds or class clashes.

HowToPayActivity_ imports android.support.v4.app.Fragment, android.support.v7.widget.AppCompatButton and android.support.v7.widget.Toolbar. It also holds a fully qualified android.support.v4.app.Fragment in the intent(Fragment) factory, and its IntentBuilder_ holds one in the fragmentSupport_ field and the Fragment constructor. Those qualified references will not be caught by fixing imports alone, so I have to replace each one with androidx.fragment.app.Fragment too. Otherwise the builder would accept only legacy fragments, and callers passing AndroidX fragments would fail to compile. The behaviour stays the same. The constructor still calls fragment.getActivity() and stores the fragment, so only the package names change.

I am migrating across the whole project rather than relying on jetifier, because AndroidX-only consumers are the goal. CardViewActivity_, the other activities that use Toolbar, and the receiver using LocalBroadcastManager need the same mapping. LocalBroadcastManager goes to androidx.localbroadcastmanager, which is probably a new dependency to declare. I still need to check the Gradle dependencies, gradle.properties (useAndroidX) and XML layouts for leftover support widget tags. An adequate test is a clean build with no android.support references left, plus launching the activity through the builder from an AndroidX fragment.